The local variable that holds the elapsed QoS time in the open-data controllers and services is spelled `differrentTime`. The same typo appears in several files. It should read correctly everywhere, so the code stays searchable and consistent and the misspelling doesn't spread further.

In this controller, both request-handling paths compute the QoS duration as `endTime - startTime` right after taking `System.currentTimeMillis()`. They store the result in a local `long differrentTime` before building an `OpenApiQosVO`. The sibling controllers and service implementations for news, board, report, photo and event data use the same misspelled local. The event service declares it at the top of the method and assigns it later. The board controller also has a related typo, `extentionList`, next to `setExtensionDataList`. Since these are all method-local names, renaming is purely cosmetic and does not change any API or serialized field.

I'll rename to `differentTime` in both blocks here. I'll do the same in every other file that carries the typo, so the project stays consistent, and I'll fix `extentionList`/`extentionList2` while I'm in the board controller. Each later use of the variable in these methods, probably a QoS setter, has to be renamed too or the build breaks. Compilation is the real test. Behaviour, including the recorded QoS values, should stay exactly the same.